The 3-D Secure verification parameters model repeats an "acs" prefix on its fields and spells one as `returnURL`, which is inconsistent with the rest of the codebase's casing. Rename the public fields to plain, consistently cased names (`url`, `method`, `params`, `returnUrl`) so callers read cleanly.

The mapper builds a ThreeDSecureVerificationParams from a ThreeDsInfoDto. It copies orderId, acsUrl, acsParams and returnUrl, and translates AcsMethodDto.GET and POST into AcsMethod.GET and POST. The domain model repeats the "acs" prefix on its properties. That prefix adds nothing, because the type already says it is about 3-D Secure verification. The model also uses `returnURL`, while the DTO uses `returnUrl`. The plan is to rename the model's constructor parameters to url, method, params and returnUrl, and to update this mapper's named arguments to match. The DTO keeps its acs-prefixed names, since it probably mirrors the wire format.

The mapping logic stays the same, including the method `when` and the orderId copy. Only the target names change. The data class itself needs the rename, and every reader of the old properties has to be updated. That probably includes the screen or webview code that loads the ACS page and checks the return URL. Those places still need a look. A mapper test should pin that each DTO field lands in the renamed property, and that both GET and POST map correctly.